When a user taps a link on a page, the tab can end up never finishing its load. The new page may load, but the tab can stay in the loading state, the address bar may not show the new page's title, and the tab's recorded URL and back history may not reflect the navigation. Following a tapped link should behave like any normal load: the page commits and finishes, nothing stays pending, the tab's URL becomes the link, no tab shows as loading, and back is available.

The navigation tests already drive the browser through TabWebViewClient and inspect the shared BrowserTabState, for example its recentEvents log for forward requests. A tapped link takes a different route. The WebView first asks the client through shouldOverrideUrlLoading about a main-frame request that has a gesture. If the client lets it through, the page starts, commits and finishes. As I understand the intent, the gesture marks the load as pending (beginPendingLoad). The tab then has to drop that mark once it takes the page's start. If the mark survives, the later commit and finish callbacks are treated as stale and skipped, so the load never ends and the title never updates.

The underlying bug may be in how the pending mark is cleared, but I have nothing in this test file that pins it down. So I'm writing a test that reproduces the tap end to end and asserts the observable results, and I'll check the client code against it. The test launches a BROWSABLE VIEW intent for a.html and accepts the consent screen. It then calls shouldOverrideUrlLoading with a main-frame, gesture-bearing GET request for b.html and asserts it returns false, meaning the WebView is not blocked. After that it follows the link through the existing followLink helper.

The assertions cover each way the skipped callbacks would show. The screen text must contain "Title /b.html". Both pendingLoads and pendingPageLoads must be empty. tabUrls for this tab must equal the link. Every Tab in the view model's UI state must be not loading and must be able to go back. Checking all tabs rather than only the current one also catches a stale loading flag left on another tab.